Signing out leaves the account's appliances behind. When the user logs out from the profile screen, or a password change logs out every device, the account and its token are removed. The appliance list, though, can come back populated, because the user-data reset starts up the appliances of an account that is still set. After sign-out no appliance of the old account should remain in the app. The sign-in job test should prove this with an account that really has an appliance, and should sign out the way the screen does.

Today LoginManager.logout() clears the action queue's account and fires the logged-out event. It then calls Bootstrapper.getInstance().resetUserData() while the account is still set, deletes the stored account, and only at the end sets account to null. The doc comment says the ordering is deliberate, so that the appliances get logged out. But the reset apparently starts the appliances of a still-set account again, so the module list fills back up. My fix is to stop the applianceRepository and clear the account before the reset, and to delete the stored account afterwards. I could have made resetUserData check for a logged-out state instead, but ordering logout correctly is local and keeps the reset generic. The comment needs rewriting to match.

The existing test signs in with no appliances and calls session.logout() directly, so it can't see this bug. I'll have the test backend add one appliance before signing in: a Bosch dishwasher in the Kitchen. After sign-in I wait for getDataService()'s module list to become non-empty and assert exactly one entry. Then I sign out the way the UI does, by posting a LocalityEvent(false) on the EventBus, which is the path the profile log-out button and the password-change sign-out use.

After that the test should pin down several things: the session is logged out, the appliance module list is empty, the account table has no rows, and the OAuth state for the account's key is gone from the secure store. One thing still to check is whether the EventBus post is handled synchronously in this setup. If it isn't, the assertions right after it would need a wait.